In MKBridgeApplication, the app-check and app-launch helpers both take a parameter named `uri`, but one expects a package name and the other an intent action. Comments are the only thing that explain the difference, and that invites callers to pass the wrong kind of string. Each parameter should say plainly what it expects, without changing behaviour.

`IsAppInstalled(String uri)` hands its argument to `PackageManager.getPackageInfo` with `GET_ACTIVITIES`. It returns true when the lookup succeeds and false on `NameNotFoundException`, so the string is really a package name. `OpenApp(String uri)` builds `new Intent(uri)`, so its string is an intent action. The only warnings are a Javadoc line and an inline comment, each saying what "uri" actually means here. Neither value is a URI, so the name itself misleads.

I'll rename the parameters to `packageName` and `action` and trim the comments that only made up for the bad names. The Javadoc keeps its note that any package found counts as installed. I'm not adding a guard or a different lookup, because the goal is clarity, not new behaviour. The log message should print the renamed variable with the same text. Java callers and any native bridge bind by position and signature, not parameter name, so nothing else needs to change. Existing behaviour checks for both methods should still pass unchanged.